The card model names its properties exactly like the server's JSON keys (Balance, CardLastFour, ID, GPR and so on), so Kotlin code that reads a card looks unlike the rest of the codebase and is awkward to work with. I want the card properties to follow normal Kotlin camelCase naming, in line with the other response models being cleaned up. The JSON the app receives must not change, so every card field has to keep parsing exactly as it does today. Code that reads these properties must keep working under the new names.

Right now CardData is a Serializable data class whose constructor properties are spelled the same as the server's keys: ATMAccessAvailable, Active, Balance, ID, GPR, StatusCode, WearableImage and the rest. Nothing in the class maps a property to a key, so the JSON layer can only match on the property names themselves. That coupling is the reason for the PascalCase, and it is why I can't just rename them. A bare rename would make the parser look for keys like "balance" and "id", find none, and quietly leave every field null, because they are all nullable.

So I keep the wire names and change only the Kotlin names. I'll put a Moshi @Json(name = ...) on each parameter with the old key. That matches what EditProfilePayload already does and what I'm doing to UsioAutoLoadFundResponse. The other option is a global naming strategy on the converter, but Moshi has no built-in field-naming policy. The acronyms also don't convert cleanly: ATMAccessAvailable becomes atmAccessAvailable, GPR becomes gpr, ID becomes id. Writing each key out is clearer and can be checked one line at a time. The trailing fields keep their null defaults, and the class stays Serializable.

A few things need a look before I finish. CardData has no @JsonClass(generateAdapter = true). I have to confirm whether the converter that builds it uses Moshi with the Kotlin reflection factory, since that honors @Json on constructor parameters, or some other mechanism that would ignore the annotation. Because the class is Serializable, the Java-serialized field names also change. If a CardData is ever written out and read back across versions, for example saved state, that form no longer matches. That is probably harmless, but worth checking. Every caller that reads card fields has to move to the new names. The compiler will flag the rest.

A test should parse a sample card reply with the server's PascalCase keys. It should check that every property is filled in, especially the acronym ones (ATMAccessAvailable, ATMAccessEnabled, GPR, ID), and that a reply missing the optional wearable, alert, ASN and service-token keys gives nulls. A round-trip check that serializing still emits the original key names would pin the mapping both ways.